After an answer sheet is submitted, the server's "data" field holds the id of the test result, but the view callback treats it as a progress value. Screens should receive it clearly as the submission result id, so they can show that result instead of reading it as a percentage.

Today the presenter parses the response, and when "code" is 200 it passes obj.getInt("data") to view.setProgress. The class comment says it passes back "progress". The number is really the special-train test result id, so anyone implementing ProgressUpdateView is led to treat it as a progress amount. A comment alone would not fix that, because the method name itself carries the wrong meaning. So I rename the callback on ProgressUpdateView to say it shows a submit result, with the parameter named as the result id, and fix the class and inline comments. ProgressView is noted as the same shape but not interchangeable, so it gets its own rename for the Topik presenter.

Parsing stays as it is. Non-numeric "data" still throws and is only logged, so nothing is shown. A non-200 response still toasts "msg". Every implementer of both interfaces has to be updated. In the Topik presenter I also fix the inverted loading calls: show loading before the request, hide it in onNext, onError and onComplete. Tests should check three cases. A 200 response with numeric data delivers exactly that id to the callback. A non-200 response never calls it. Non-numeric data never calls it either.